Every strategy implementing ObjectFactoryInitializationStrategy declares init's second parameter under a different nested type: InitCallback, InitConfig, InitParams or Settings. Several also import ObjectFactory from different packages. Strategies should all compile against one ObjectFactory with one shared init parameter type, so they work as a single family.

FactoryInitStrategy overrides init with an ObjectFactory.InitCallback parameter. It imports NetworkClient from the network package, while ApiClientFactory lives in pelravik. ApiClientFactory.create hands back a pelravik NetworkClient, which it gets from the factory's HttpNetworkClient. So the config field should probably be typed against pelravik.NetworkClient. Its declaration still needs a look, since keeping the network import would leave a mismatched type. The init parameter has to become ObjectFactory.InitializationBundle, the type the interface now expects, or the @Override won't match. I am keeping the parameter name initReceiverCallback so the body stays untouched, even though the name no longer fits the type.

This is one step of a wider sweep. TortaTiaBase, CacheStrategy, ExecutorStrategy, BaseObjectFactory and HttpNetworkClient get the same signature, and the imports of all but TortaTiaBase move to core.ObjectFactory. Where this file's ObjectFactory comes from is probably worth checking too. The body is unchanged: it still assigns config from ApiClientFactory.create(factory) and stores factory in hostContext. A test should initialise this strategy through the factory and check that config is the shared network client and hostContext is the factory passed in.